Our pull-to-refresh and load-more code calls the refresh layout through methods with meaningless short names such as ekb, qir, mfg and ltt. Nobody reading the news tab, the notices tab, the order records or the stock-pick results can tell whether a call ends loading, marks "no more data" or registers a listener. The calls should use the refresh library's descriptive API names, so this paging logic can be read and maintained. Paging behaviour must stay exactly as it is.

In this fragment the refresh layout is driven only through unclear names. The error path calls ekb(false) and the success path calls ekb(true), which end a load-more pass with a success flag. qir() marks the list as having no more data. It runs when type is 3 and the extra page comes back empty, and again when the data is empty or news.size() is less than pageSize. At setup, mfg(true) turns load-more on and ltt(this::onRefresh) registers the load-more callback. I map each call one to one onto the descriptive API: finishLoadMore(boolean), finishLoadMoreWithNoMoreData(), setEnableLoadMore and setOnLoadMoreListener. The arguments and the order of calls stay the same. A wrapper or helper class around the layout would hide the names, but it would add a layer every screen has to learn. Calling the library's own names reads better and matches its documentation.

The same renames have to go through every other user, or the build breaks. The notices tab uses zee, lik and ltt. The order-record fragments and the stock-pick results activity use yqs, ngy, epe and yk, and they also implement the listener interfaces epe_2 and xtc_2. The order-record fragments' onRefresh and onLoadMore take nyc_2 as the parameter type, which becomes RefreshLayout, so imports change as well. I have to keep lik() (no argument) and ekb(boolean) apart, even though both become finishLoadMore. A check should confirm three things: a short or empty page still stops further loading, an empty extra page keeps the rows already shown, and errors still end loading with false.